When turning on calendar sync fails, the switch flips back off, but that flip fires the change listener again. This sends a second, unwanted toggleCalendarSync request with false. Reverting the switch after a failure should only update the UI and send no request.

At present the bind code sets calendarSwitch.isChecked from setting?.syncEnabled and then installs a listener. The listener calls eventHandler.toggleCalendarSync(isChecked) with a callback that sets buttonView.isChecked = false. A comment in that callback already notes that setting the switch to false runs the listener again with isChecked false. That re-entry calls toggleCalendarSync(false), so a failed enable is followed by a disable request the user never asked for.

I'll add a local reverting flag captured by the listener. I set it just before the programmatic uncheck and clear it just after, and the listener returns at once while it is set. An alternative is to detach the listener, set the value, and reattach it. The flag keeps one listener instance and is simpler. A test should check that after the callback fires, toggleCalendarSync was called exactly once and the switch is unchecked. A second test should check that a later user toggle still sends a request, which confirms the flag was reset.